The main screen's click handling does not build and run against the real libraries. It depends on placeholder navigation imports and calls that do not exist. As a result, tapping a section tile or the settings button cannot be exercised. The wanted outcome is that choosing a section closes the chooser with its animation and switches the section, and that settings opens once. This makes the section-switch flow work end to end and testable from app start.

Right now MainClickListener imports NavigationUtils from a navigation package that the project does not provide. It also calls findNavController with only the activity, and collapses the chooser through setExpanded(false). I'm pointing the alias at androidx.navigation.Navigation, whose findNavController needs a view id. So I pass R.id.nav_host_fragment, which is probably the host in the activity layout and still needs a check. For the section click, I'll use the chooser's own hideSectionsWithAnimation instead of setExpanded, so it closes the way its other paths do. Its name and behaviour need confirming on the chooser view. The settingsVisible guard stays as it is. This listener still only sets the flag, and something elsewhere must clear it.

NavEventObserver gets the same alias treatment: real AlertDialog, konfetti, the viewevents package, and postValue/stop in place of the unclear j/g calls. A Robolectric test should start the app and tap the wallpapers tile. It should check that the wallpaper module's start screen is what gets navigated to, and that WALLPAPER_MODULE is stored in lastActiveModule and in the LAST_ACTIVE_MODULE preference.